When the thank-you dialog cannot load its content, for example because of a network error, the failure is not handled. The dialog is left without data and nothing records why. A failed load should be logged and should dismiss the dialog rather than leave the user stuck.

Right now loadData launches a coroutine in viewModelScope. It calls thanksRepository.getThankYouDialog with the agreement from the navigation args, or with agreementRepository.getCurrentAgreement() when that is null, then puts the result into state. Nothing catches an exception from either call. A network failure therefore ends the coroutine with no state update, and it probably goes to the scope's default handler. The dialog stays open and empty.

I'll wrap the whole fetch, including the current-agreement lookup, in a try/catch on Exception. In the catch I log through Kermit's Logger.e with the throwable, send CloseAction, and return from the launch so that updateState never runs. I catch Exception and not Throwable so that Errors still propagate. Cancellation exceptions are also Exceptions, so they would be caught too; that probably just closes a dialog that is already going away, but it is worth keeping in mind. A test should make the repository throw and check that CloseAction is emitted and the state data stays unset. A second test should check that a successful load still fills the state.